In the QR-code donation screens, the two spinner adapters are called adapter1 and adapter2. The names don't say which spinner each one feeds, so the code has to be read closely to tell the ranking list from the type list. Each adapter should be named for its spinner, and behaviour should stay the same.

QRCodeInfoByIdActivity keeps two DonateSpAdapter fields, adapter1 and adapter2. One callback builds adapter1 from the result and sets it on spBangdan. The other builds adapter2 and sets it on spType. Both names are numbered, and so are the data1/data2 response fields next to them, so the reader must trace the callbacks to learn which is which. I'll rename the fields to bangdanAdapter and typeAdapter so they match spBangdan and spType. QRCodeInfoByNothingActivity has the same pair of fields in the same pattern, so it gets the same rename to keep the two screens consistent.

This is a rename only. Construction, setAdapter calls, toasts and the switch cases stay as they are. I'm leaving data1 and data2 alone for now to keep the scope small, though they could use the same treatment later. Both fields are private, so nothing outside each activity can refer to them. I still need to search each class for any other use of adapter1 or adapter2 beyond these callbacks, so none is missed. No new test is needed. A successful build and both spinners still populating after the calls return are enough.